In the error-recording class, both `insert` overloads build the error ID from the current time plus a random number kept in a local named `rm`. That name says nothing about what the value is for, and readers have to trace it to learn it is an ID suffix. The local should get a descriptive name. Behaviour must not change.

Each `insert` method takes `System.currentTimeMillis()` and draws `new Random().nextInt(100)` into `rm`. It then sets the `ErrorBean` ID to the time, an underscore and that number. The only role of the random value is to lower the chance that two errors recorded in the same millisecond get the same ID. The name `rm` hides that role and could even be read as "remove". I'll rename it `randomSuffix` in both overloads, the `Throwable` one and the `String` one, so they stay consistent. I'm not pulling the ID building into a shared helper: that would be a structural change, and I only want clearer naming. The `Random` use and the 0–99 range stay exactly as they are.

The variable is local, so nothing outside these methods depends on its name, and the ID format is unchanged. Existing tests, if any check the ID pattern of millisecond time, underscore and a number below 100, should pass without edits. A useful test would assert that pattern for both overloads.